The points binding screen builds its view model graph through `ViewModelComponentImpl.builder()`, and that entry point is going away. The screen should keep getting the same slices from the application. It should still receive view models from the application's factory. A missing slice should fail with a clear message.

Today `PointsBindingFragment` calls `ViewModelComponentImpl.builder()` and chains `appComponent`, `configProvider`, `productDetailsProvider` and the other slices. Each slice is taken from the `BaseApplication`, and `provisionComponent` is cast to each interface. The cast throws `ClassCastException` if it does not implement one. The need is to replace that entry point. Other graphs, such as the digital receipt graph, are probably moving to plain classes over `AppComponentProvider` that hand out the application's view model factory.

I am writing `ViewModelComponentBuilder` with the same fluent setter names rather than a constructor. That way the fragment's chain and its casts stay as they are, and only the first call changes. `build()` checks every slice with `checkNotNull`. It throws `IllegalStateException` naming the first one missing, for example "ConfigProvider must be set". The resulting `viewModelFactory` defers to `getViewModelFactory()` on the application component each time it is asked.

A test should pin down two things:
- a fully set builder yields a component whose factory comes from the app component;
- each unset slice produces its own message.

Other callers of the old builder probably still need a look.